The generated binding classes, InfoItemBinding among them, depend on a home-grown bindingsupport package for their root interface and for finding child views by id. We want these bindings to use the standard AndroidX view binding contract and lookup helper instead. That way they behave like ordinary view bindings and fit any code expecting that type. The custom support package should no longer be needed.

Today InfoItemBinding implements bindingsupport.RootBinding. Its bind method looks up iconImage, itemTitleText and descriptionText with ViewFinder.findChildById inside a labelled missingId block, breaking out as soon as one lookup returns null. Each binding class here except CardHeaderBinding2 pulls in the same two support types, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the structure of bind untouched: same ids, same order, same null checks, and titleText still looked up under itemTitleText. The lookup stays generic, so these typed assignments need no casts. CardHeaderBinding2, whose root accessor is named a(), has to become getRoot() to satisfy the interface. I should confirm that each class's root accessor here is already getRoot.

The same swap has to happen in ListScreenBinding4, FormScreenBinding2, CardHeaderBinding2 and probably every other class that imports bindingsupport. Only after that can that package be dropped, and the viewbinding dependency must be on the classpath. A test should check two things. First, bind returns a binding whose fields are the expected views when all three ids are present. Second, it still fails when any one is missing, including a layout that uses titleText rather than itemTitleText.